Strings that contain non-ASCII characters get written with the wrong length prefix. The prefix counts characters, but the body is UTF-8 bytes, so readers desynchronize. Reading a long can also come back with fewer than 8 bytes and decode garbage. Both need fixing so the wire format stays consistent.

The string writer in TransportUtil encodes `s.length()` as the length prefix, then writes `CymeRenUtil.toUtf8Bytes(s)` as the body. `length()` counts UTF-16 code units, not bytes. Any character outside ASCII takes more than one byte in UTF-8, so the prefix undercounts. A reader then consumes too few bytes and misreads everything after. I will convert to UTF-8 once, use that array's length for the prefix, and write the same array. This still encodes the string only once. A null string still writes length 0 with no body, and so does an empty string.

Separately, `readLong` calls `transport.read(buf, 0, 8)`. That may return a short read, and the return value is ignored, so `decodeLong` can run on partial data. `readAll` blocks until all 8 bytes arrive or throws.

A test should round-trip a string with multibyte characters and check that the prefix equals the byte count. Another should feed a transport that delivers a long in fragments.